PhotoTextViewBinding does not line up with its base class, NitroTextViewBindingBase. It stores and reads the bound model through a field and type that do not match the base class's declared field, so the binding likely fails to compile or never sees its model. It should store the model in the base class's field so the view renders.

Right now setVariable casts the incoming object to NitroTextViewModel and writes it to mViewModel, and executeBindings reads mViewModel back into a local. The base class probably declares the field as viewModel, typed as com.zomato.ui.android.nitro.textViewNew.TextViewNewViewModel. That would leave mViewModel unresolved, or at least different from the field the rest of the base class uses. Other generated bindings are being brought into line with their own bases in the same way. UserSnippetBinding2 and ZListItemSeparatorBinding switch between the viewModel/mViewModel and data/mData spellings. So I fix the field name and the cast together rather than adding a new field, because a new field would shadow the base field.

In executeBindings the local stays typed as NitroTextViewModel, so TextViewNewViewModel has to be assignable to it. I still need to check that. setVariable ignores variableId and casts whatever it receives, so a model of the wrong type still throws ClassCastException. A test should call setVariable with a TextViewNewViewModel, run executeBindings, and check that the text and image URL come from that model.